In the mediation settings class, the two per-network lookup methods use misleading local variable names. The ad-expiration lookup calls its value `aLong`, and the load-timeout lookup calls an Integer `aDouble`. Readers can be misled about the type or meaning. The locals should be renamed for what they hold, with no change in behaviour.

`getAdExpirationTimeByNetwork` looks up the network's short id in `adExpirationTimeByNetwork`. It stores the result in a Long named `aLong` and returns -1 when the lookup is null. `getLoadAdTimeoutSecondsByNetwork` does the same against `loadAdTimeoutSecondsByNetwork`. It stores an Integer in a variable named `aDouble` and falls back to `loadAdTimeoutSeconds` when there is no entry. Neither name says what the value is, and `aDouble` names the wrong type. That could lead someone to think the timeout is fractional. I'll rename them to `expirationTime` and `loadAdTimeout`. I'm tidying names in similar spots elsewhere, such as the split fields in the cache loader and the advertising id in request params, so the naming stays consistent across these files.

This is a pure rename. The null checks, the -1 default, the fallback to `loadAdTimeoutSeconds` and the unboxing on return all stay exactly as they are. The public method signatures don't change, so no caller needs updating. The existing tests only have to keep passing: an absent network gives -1 or the default timeout, and a present one gives its stored value.